Realms carry only part of what an administrator expects. Importing a realm drops its groups, default groups and users, so a realm file cannot be brought in whole. A realm also cannot be deleted with everything it holds, and a realm's settings come back without the standard defaults for things like SSL requirement, token and action lifespans, brute-force limits, events and localization. The admin API for groups, users and realm deletion depends on this. Realms should round-trip and be removable cleanly, with the usual defaults filled in, so existing tooling and realm exports work unchanged.

Today the realm manager builds a realm from a representation: attributes, roles with their composites, the default role, client scopes and clients, then an RSA key. The `STRUCTURE` set names the top-level fields that get their own handling. Everything else probably becomes a realm attribute, with `DEFAULTS` supplying values that are not stored. That defaults map is small: enabled, notBefore, a few lifespans, loginWithEmailAllowed and eventsEnabled. Groups, default groups and users are not in `STRUCTURE`, so an import silently ignores them. There is also no way to remove a realm at all.

I start by widening `DEFAULTS` with the standard values clients expect: sslRequired "external", the implicit-flow, user-action, login and action-token lifespans, the remember-me timeouts, registration and email flags, and the brute-force settings (failureFactor 30, maxFailureWaitSeconds 900 and the rest). I also add event listeners with "jboss-logging", empty event types, an empty smtpServer map and empty supported locales. The brute-force protector reads failureFactor and the wait settings from the realm representation, so these need sensible values even when nothing was stored. quickLoginCheckMilliSeconds has to be a `Long` to match its type. I add "groups", "defaultGroups" and "users" to `STRUCTURE` so they are no longer treated as plain attributes.

Creation order matters. Groups come first, created recursively with parent ids, attributes and role mappings. Then default groups, which are given as paths and must resolve to existing groups. Users come last, because they join groups by path and also join every default group. Role lookups by realm role name and by client id plus role name are needed by both groups and users, so I put that in the realm manager where `getRole` already lives. The user manager can then share it. Resolving a path walks its segments. I query by realm and name and compare the parent id in memory, because a top-level group has a null parent and an HQL equality against null would match nothing.

For removal, I could rely on JPA cascades, but many tables a realm owns probably have no mapped relationship from `RealmEntity`: credentials, consents, federated identities, events, offline sessions and localization texts. Loading every entity only to delete it would be slow on big realms. So I use an ordered list of native deletes keyed on the realm id, with subselects through users, clients, scopes, roles and groups. Children go before parents: protocol mapper config before mappers, composite roles before roles, consent scopes before consents, component config before components. After that I drop the realm's live user sessions, evict its entry from the keys cache, and remove the realm entity itself. A realm with no users or groups is fine, because the deletes simply match no rows.

For the admin API I also need representations. A role shows whether it is composite and which container it belongs to. A group shows its path, built by walking parents up to the root, its attributes grouped by name in sorted order, and a count of its direct subgroups. Group updates replace all attributes only when the representation carries attributes, and rename only when a name is given, so a partial update leaves the rest alone.

Tests should import a realm with nested groups, group role mappings, default groups and users with passwords and group paths. They should check that each user ends up in its listed groups and in the default groups, and that group paths and subgroup counts are right. A second test deletes a populated realm, including users with credentials, client scopes with mappers and events, and checks that no rows are left and that the realm's keys are regenerated if it is recreated. A third confirms a fresh realm reports the new defaults.